When a thread is killed while its page fault is still waiting on a swap-out or swap-in, the page fault handler gives up but leaves the frame it reserved still reserved. Prepaging has the same leak when it aborts. Over a long run these stale reservations pile up, so less and less memory is usable. Sometimes other threads waiting on the page are never woken. Every aborted fault should give back its frame and release the page it was validating, so no frame stays reserved long after the fault ended.

On each abort path, do_handlePageFault notifies waiters, logs FAILURE, usually clears the page's validating thread and frame, dispatches, and returns 101. None of these paths touches the reservation on freeFrame, so the frame keeps pointing at a task whose fault no longer exists. The branch that only calls setValid2(false) and setFrame(null) is worse: it never clears the validating thread and never notifies the page, so threads blocked on that page can hang. The prepaging routine has two abort returns with the same gap for its own frame.

I want the release to happen where the reservation was made, in the handler, right before each early return. Pushing it into task termination or the wrapper would mean working out afterward which frame a dead fault had taken. I guard every unreserve with getReservingTask() == task, or thread.getTask() in prepaging. By the time the abort happens the frame may already have been unreserved or taken by someone else, and unreserving a frame we don't hold is probably flagged as an error. I also need to check the order on the early path: the validating thread should be cleared before waiters are dispatched.

Several wrapper checks currently dereference the frame without checking for null. These are setValid, lockPage and unlockPage, and the post-fault frame check. Once a killed fault leaves a page with no frame, those checks have to tolerate null. The wrapper should also stop replacing the handler's code with 100. A test should run with little memory, short thread lives and a high memory-event share, and confirm that "terminated before pagefault finished" appears. It should then track reserve and unreserve log lines and check that at each "Reserved frames:" snapshot no frame has been held for 10000 ticks or more.